The local variable names in the image-splitting code are misleading. In ImageSplitter the list of rows covered by a section is called `overlapedRoutine`, and in ElementSplitter the current cut point is called `max`. Rename both so the code says what it means, without changing behaviour.

In ImageSplitter, the method first cuts the rows at the section's top and bottom by calling `rows.addElement(posY,height)`. It then fetches the rows overlapped by `posY` to `posY+height` and walks that vector twice. The first pass adds columns. The second pass sets zoom and tooltip. The vector holds the covered rows, but its name, `overlapedRoutine`, suggests a routine, so I want to call it `coveredRows`. In ElementSplitter's cutting loop, `max` starts at `leftPos` and becomes `leftPos + height` after the first cut. It is the position being cut, not a maximum, so `cutPos` fits better.

This is a rename only. Every use of each variable has to change together, including the second `elements()` call in ImageSplitter. The loop logic stays exactly as it is: the `i--` re-check, the cap of two cuts, and cut points outside every segment being ignored. Existing tests of splitting and of zoom/tooltip assignment should pass unchanged.